Feed items with no shared guid count as equal whenever their hash codes match. Two different items, such as weather map times, can collide and be treated as duplicates. Equality should require the same class and identical field values, while hashing stays consistent with it.

Right now BaseFeedItem.equals falls back to comparing hashCode values once the superclass says the objects differ. MapTimeItem overrides hashCode to mix in time, so two map times with different strings are equal whenever their hashes collide. A collision is enough for equality, and the class of the other object is only checked to be a BaseFeedItem. The base class is adding a field comparison that works with a field hash, so MapTimeItem needs to take part. It should compare time with TextUtils.equals on top of the base fields, and fold time into the field hash, not override hashCode directly.

The base hashCode now returns the guid hash alone when the guid is not blank. Overriding hashCode here would break that rule, so the time hash moves into fieldsHashCode. The cast to MapTimeItem in sameFields is probably fine only because the base check runs first and compares getClass(). Otherwise the cast could fail. A null time and "" both hash to 0, but TextUtils.equals treats them as different. This is probably still fine, since unequal objects are allowed to share a hash. A test should show that two MapTimeItems with different times and no guid are not equal, even when their hashes collide. It should also check that equal items give equal hashes, and that a MapTimeItem never equals a base item that has the same fields.